ImageBank's method for freeing a preloaded slot is misleadingly named `releasePalette`. It actually drops the slot's packed frame data so the slot can be reused. Callers in sprite loading, tests and the load-error path read as if only a palette were freed. The name should say what it really releases.

Today `releasePalette(int slot)` checks whether `packedData[slot]` is non-null and walks its frames to clear them. The comment says that once released, the slot is empty and `findFreeSlot` can hand it out again. So the method frees a whole slot's packed data, not a palette. The old name invites misuse. A reader of `SpriteTypeList`'s unload code, or of the catch block in the image-loading routine, could think the frame data lingers. I rename it to `releasePackedData` so it matches the `packedData` array it clears. I keep the body unchanged and add no alias, because a second name would keep the confusion alive.

Every caller has to move together. That means the error path inside ImageBank that runs when `freeSlot != -1`, the two unload branches in `SpriteTypeList`, and `ImageBankTest`. I should also search the project for any other `releasePalette` references. The test only needs to compile against the new name and still release the loaded slot after drawing. Behaviour is unchanged.